In TemperatureFragment's config response handler, two local variables carry misspelled, unclear names: "tempature" and "istempature". That makes the logic harder to read and search. Rename them so the reading and the device-is-testing flag are obvious at a glance, with behavior left exactly as it is.

In the response callback, when the call succeeds and the fragment is added, I cast the result to GetSHX520_Config. I then read getTemperature() into a double named tempature and isIsTemperatureTest() into a boolean named istempature. The double drives the text: zero shows 37.2℃, and anything else shows the value divided by 100. The boolean, together with count == 0, decides whether to show the progress bar and the is_testing label. The names are misspellings, and "istempature" hides that it means a test is in progress. I'll rename them to temperature and isTesting.

This is purely local. Both names are declared and used only inside this response method, so nothing outside needs to change. The comparisons, the divide-by-100 and the 37.2 fallback stay identical. No test beyond confirming it still compiles, with the same displayed text and button state, is needed.